Several click and other listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument is. Rename them to the conventional Android names (v, parent, seekBar, mp, id) so the listeners read clearly. Behaviour must not change.

In this essay detail activity there are two anonymous View.OnClickListener implementations, one on navigationbar_right_btn and one on hidden_topbottom, and both declare onClick(View arg0). Neither body reads the parameter. The first shows a loading prompt and the second toggles the visibility of beautyns_navigationbar_relativelayout. So renaming arg0 to v is a pure naming fix. The only risk is a clash with a local or field named v inside those bodies, and I still need to check that before I rename.

The same cleanup applies to the sibling activities. Back buttons get v. The SeekBar callbacks get seekBar, and there the body does use the argument, so seekTo(arg0.getProgress()) must become seekTo(seekBar.getProgress()). The completion listener gets mp, and onItemClick gets parent, itemView and id, keeping index. Nothing here needs a test. A successful compile plus a quick tap-through is enough to confirm that behaviour is unchanged.